In AdListenerProxy, the public field that chooses how each callback is forwarded is called `modifiers`. The constructor parameter that sets it is called `mode`, and the comments in the class talk about "modes 0, 1 and default". So the field name doesn't match what it holds. Anyone reading a switch in onShowFailed or onClosed has to connect the two by hand, and `modifiers` hints at something like Java access modifiers. The field should be named after what it is, the forwarding mode, so the class reads the same way its docs describe it. Behaviour must not change.

AdListenerProxy keeps a final int `modifiers` and an optional AdCallback `listener`. Every callback switches on `modifiers` to choose how to forward: onLoaded, onShowFailed, onClosed, onClicked, onAdClosed and onShowed. Some branches do nothing. Mode 0 of onShowFailed launches a coroutine on the main dispatcher. Other branches rewrite the event, for example turning onAdClosed into onClosed(true). The constructor takes a parameter named `mode` and assigns it to `modifiers`, and the comments all describe "modes". Only the field name doesn't fit. It is a pure naming mismatch, and since nothing else is wrong, the fix is a rename and nothing more.

I'm renaming the field to `mode` so it matches the constructor parameter and the comments. The other option would be to keep the field and rename the parameter and comments to "modifiers". That would spread the misleading word further, so I'm not doing it. Replacing the raw int with an enum or named constants would be clearer too, but it changes the constructor's signature and how callers build the proxy. That goes beyond a naming fix, so I'm leaving it. Inside the class, the declaration, the constructor assignment and all six switch statements need to use the new name. No case labels and no branch bodies change. In particular, none of the null checks on `listener` change, and mode 2 still calls the listener directly.

The field is public. Any code outside this class that reads `proxy.modifiers` probably still needs updating and will stop compiling until it does, so I'll search the project for other references and fix them at the same time. A test doesn't need to check the new name itself. What matters is that behaviour stays the same. For a few modes, a test should check that onClosed in mode 1 reports true, that onAdClosed in mode 2 turns into onClosed(true), and that onLoaded forwards nothing in any mode.